The members screen misbehaves in three ways. Search results are sometimes incomplete, mixed up or empty when the user types quickly, because the result list is read and cleared while a background search may still be writing to it. Repeating a search with a different query of the same length never updates the saved search record, so cached results are not reused. The member and interactive-order caches open their preferences with a context flag in place of a file mode, which can make them fail on newer Android versions. Searches should be consistent, records should refresh, and the caches should work.

The search runs on a background thread whose run method holds a lock on mInqueryStr while it fills mFilterDateListTemp. On the UI side, the handler case that shows results copies mFilterDateListTemp into mFilterDateList, records it with insertSearchRecords, updates the adapter and then clears the temp list, all with no lock. So the two sides never exclude each other. Worse, mInqueryStr is a String that is probably reassigned for each query, so two search threads can each lock a different object and both write to the same temp list.

I'll make both sides lock one stable object, the fragment instance. The search thread's run will lock on MembersFragment.this, and the handler will do its copy, record insertion, adapter update and clear inside a matching block. Then a search can't add entries halfway through a copy, and the clear can't wipe results that a newer search is building. I could use a dedicated lock field, but the fragment instance is already there, never changes, and is enough for these two sites. The cost is that the UI thread may wait while a search finishes. That is brief, but it is the edge case I'd watch for if searches over large member lists feel sluggish.

In insertSearchRecords, the comment explains that mSearchRecords uses a comparator that only looks at length. A plain put would keep the old key text, so the old key must be removed first. The loop that finds the key of the same length uses iterator, but that iterator is probably already used up by an earlier pass in the method, so hasNext is false and nothing is removed. Then the equals check in findSearchRecord never matches the new query. Getting a fresh iterator from mSearchRecords.keySet() just before the loop fixes this. I should check that the earlier use really finishes with the iterator, and that removing through the iterator inside the loop is still valid.

The preferences code calls getSharedPreferences on a package context with Context.CONTEXT_IGNORE_SECURITY as the mode. That constant is meant for createPackageContext, not for preferences. Its numeric value probably matches a non-private file mode, which recent platforms reject with an exception. The intended mode is Context.MODE_PRIVATE. This happens in four places: the interactive-orders setup near the top, clearInteractiveOrdersPreferences, clearMembersPreferences, and the members page-index setup. Each should use MODE_PRIVATE for both the "InteractiveOrdersCache" and "MembersCache" files. The createPackageContext calls keep their flag. Existing stored page indices should still be read, since the file names do not change.

Nothing outside this file should need to change, though it is worth checking whether other places in the project open these same preference files with the same wrong mode.

Tests should cover several cases. Fire queries quickly one after another and check that each displayed list matches its query and that none comes up empty or mixed. Search a query, then a different query of the same length, and check that the record is replaced and that repeating the second query finds the cached result. Check that opening, writing and clearing both caches works on a current Android version and that "Order_PageIndex" and "Consumer_PageIndex" keep their values between calls.